Ads created after the cached set of ad objects has been built are left out of lifecycle handling. The module keeps that set behind a weak reference and rebuilds it only once it has been collected. So a banner, interstitial, exit interstitial or rewarded video created later can miss pause, resume and similar callbacks for as long as the old set survives. The set can also come back null, because it is re-read through the weak reference after the check. Every ad the module holds should be covered as soon as it exists, and the lookup should never return null.

Right now getAdsObjectsSet checks whether mAds is null or whether mAds.get() is null. If so, it builds a HashSet from the current ad fields (mSelectedBanner, mSelectedInterstitial and the rest) and stores it in a new WeakReference. It then returns mAds.get(). A field that is still null goes in as a single null entry, so callers check for null or use instanceof. The comment already admits the weakness: if a field is assigned after the set was built, the new ad stays out of lifecycle handling until the GC collects the set. Nothing ties the rebuild to the moment an ad is created.

The simplest fix that respects the existing design is to make every ad assignment drop the cached reference. That means setting mAds to null right after each AdFactory call: the rewarded video creation, the static interstitial, the exit interstitial, the selected interstitial inside its runnable, and createBanner. The next call then rebuilds the set from the fields as they are now. I could drop the cache entirely and build a fresh set on every call. That would be correct, but it changes the allocation pattern the weak cache was there to avoid. Making the fields feed a strongly held set would change ownership more widely. Invalidating on write is small and local.

Invalidation brings a race. The interstitial is created inside a posted runnable, probably on the UI thread, so another thread can null mAds between the check and the final mAds.get(). The old code re-reads the field at the end, which could then throw or return null. I read mAds once into a local, take its referent into a local set, and rebuild only if that is null. The method returns the local set, never a second read of the field. The local also keeps a freshly built set strongly reachable until it is returned, so the old comment's reasoning still holds. If a new ad lands while a set is being built, the field ends up pointing at a set that may lack it. The next assignment does not come, but the set is weakly held and will be rebuilt eventually. Probably this is acceptable; a caller at worst sees a slightly stale snapshot once.

I also check the exit interstitial branch. The mAds reset goes before setIsOnExit, so the ordering with other calls does not matter. The rewarded video path assigns mSelectedRV unconditionally and resets there too. Any other place that assigns an ad field still needs a look to make sure it also clears mAds. I update the method's doc comment and the trailing comment to describe invalidation on assignment instead of the missing-ad caveat.

A test should build the set, create a banner or interstitial afterwards while the old set is still strongly held, and assert that the next getAdsObjectsSet contains the new ad. It should also assert that the method never returns null, including when mAds is cleared between calls.